The video player screen misbehaves in several ways. After leaving it, it keeps reacting to device rotation. When the user moves to another video from inside the player, the app no longer recognises that video as already saved, because its name is handled differently from the first video opened. A download that fails or is cancelled leaves a background thread querying forever, and one that has not yet reported its size can crash the screen. File streams can also stay open when a save fails. The player should clean up after itself and handle all of these cases without crashing.

The orientation listener in this activity is a local variable inside onCreate, created with a rate argument of 1. It re-applies the sensor orientation whenever the device crosses the portrait angle range. Nothing holds a reference to it after onCreate returns, so it can never be turned off. The listener probably keeps receiving sensor updates and acting on a destroyed activity. I'll make it a field and disable it in onDestroy before calling super. The downloads player activity has the same local-listener pattern and needs the same fix. Disabling in onDestroy rather than onPause keeps the current behaviour during the activity's life, where rotation should still follow the device.

When another video is loaded from within the player, the code sets videoName straight from currentVideo.getName(). Per the existing comment, onCreate strips the extension. So the name used to look up a saved file differs between the first video and any later one, and a downloaded video is not found. I'll apply the same stripping in the update path: if indexOf(".") is greater than 0, cut at lastIndexOf("."). A name whose only dot is at position 0 keeps its full text, which matches the guard. This is consistent with onCreate, but I should check that onCreate really uses this exact rule so both paths produce the same name.

The download progress thread is the most serious part. Its loop ends only when the status reads STATUS_SUCCESSFUL. A failed download never satisfies that, so the thread keeps querying with no pause. It also ignores the return value of moveToFirst. If the user removes the download from the system UI, the query has no row, and the getInt calls on an empty cursor probably throw. I'll check moveToFirst, and when there is no row, close the cursor and return. For the status, I'll invert the test. The loop continues only while the status is STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED, and anything else, success or failure, ends it. This covers states I haven't enumerated, rather than adding one more equality check for STATUS_FAILED.

The progress division also divides by bytes_total, which is 0 until the manager learns the size. That throws an ArithmeticException on the worker thread. I'll guard it so the progress reads 0 while the total is unknown, and keep the multiply in long so large files don't overflow. The UI posting of dl_progress stays as it is.

The fallback path reads the URL byte by byte into a ByteArrayBuffer and then writes it to videoFile. If the read throws, the BufferedInputStream is never closed. If the write throws, the FileOutputStream leaks. I'll wrap each in try/finally so they close on every path. The existing exception handling around this block still returns null on failure, and the file is still written only after the read completes, so callers see no change.

For tests, I'd pin down the following. The orientation listener no longer fires after the activity is destroyed. Loading a second video whose name has an extension yields the same stripped videoName that onCreate would produce, so a saved file is detected. The progress thread exits when the download reports STATUS_FAILED and when its row disappears, instead of spinning. A cursor reporting a total of 0 yields progress 0 without an exception. A read failure in the fallback path leaves no open stream and returns null.